The login screen's code is heavier than it needs to be. Every time it reads the mobile or OTP field it repeats the same chain to get the trimmed text, and its formatting differs from the compact style wanted across the activities. It should be tidied so it is shorter and reads fields the same way other screens do. What users see must not change: sending an OTP, verifying it, the "Wrong OTP" toast, and the auto-send when a number is passed in.

Right now `onCreate` declares the two `EditText`s on separate lines. It reads `mobile.getText().toString().trim()` once in the "Send OTP" handler and again in "Verify", along with the same chain for `otp`. The `@Override` annotations also sit on their own lines. Nothing is broken. The duplication is just noise, and it is the same pattern other activities use to read their fields. I want one small shared helper on `Ui`, `Ui.value(EditText)`, that returns the trimmed text. That keeps the trimming rule in one place instead of hand-copying it into each lambda. I also put the annotations on the same line as the method and declare both fields in one statement.

The helper has to trim exactly as the current chain does, or the numbers sent to `sendOtp` and `companyApi.verifyOtp` would change. The reads stay inside the click lambdas, so they still take the field's value at tap time, not at creation. The `given != null` guard before the automatic `sendOtp(given)` stays as it is. Other activities that read fields the same way probably benefit from the helper too; each still needs a look. A test should check that both buttons pass trimmed input, that success logs the user in and finishes with `RESULT_OK`, and that a failure shows "Wrong OTP".